The fields on App have misleading names. The serial connection is called sidebar, the menu bar topPanel, the port test dialog helper, and the settings manager timer. Anyone reading the code is misled about what each one is. The fields should be renamed after what they hold, with behaviour left exactly the same.

In ConnectionPanel, the connect button's listener checks whether the button text equals the translated "cp.Connect". If it does, it stores a new PortTestDialog in app.helper. Otherwise it calls app.sidebar.disconnect(), which is really the SerialConnection. The status update refreshes the connect label through app.topPanel, which is the MainMenuBar. None of these names say what the object is. I am renaming them on App to serial, menuBar, portTestDialog, gaugePanel, settingsManager, firmwareUpdater, progressDialog, updateDialog and firmwareScanner. I am not wrapping them in accessors, because most are package fields used directly all over the project.

Every reference has to move with the rename. That covers ConnectionPanel here, MainMenuBar's use of timer and extra, and the tests that reach into app.topPanel. Other classes probably use the old names too, and the compiler will flag any I miss. The footer, eastPanel and canvas names stay as they are. Nothing should change at runtime, so the existing tests should pass once updated to the new names. That includes the language test and the openPort test that waits on footer.connected.